The camera settings tests label their class and test comments with job codes such as "H14", "H19, H20" and "S16". These codes come from a planning list that readers of the tests do not have, so the labels tell nobody what a test covers. The codes are also only kept alive by habit, and they drift as tests move. Every test comment should say in plain words which screen or behaviour it checks: Wi-Fi, platform, APN, reset, reboot, time zone, summer time and reserved parameters. The tests themselves should not change.

Right now the settings screens test class has the javadoc "Camera settings jobs H14-H23 and slip S16". Each test carries a comment that starts with one of those codes, for example "H14: the dashcam's Wi-Fi password (1554)" or "H19, H20: factory reset (12, 32), reboot (32)". The text after the code already describes the test, and it usually names the command numbers the test sends. The code in front adds nothing a reader can use. The only way to decode it would be a list that does not live in the repository.

The problem is not just this file. The camera tab, not-connected, SD card and settings rows tests use the same scheme: B2-B10, B1/B11/B12, H1-H13, and an "(A2)" in an inline comment. If I clean only one file, the scheme stays half in use, so I'll sweep all of them together. The class javadocs need more than deleting the code, because some of them are nothing but the code list. "Camera settings jobs H1-H8 and the input checks" becomes a description of what the class covers: rows, their values and pickers, and the input checks. For this file, the javadoc should list the screens the tests visit: Wi-Fi, platform, APN, reset, reboot, time zone, summer time and reserved parameters.

For most test comments, the fix is to drop the prefix and capitalise the first word. I'll keep the protocol numbers in parentheses. They are concrete, and they match what the tests send and wait for, such as 3 in the settings rows test. They are not the same kind of label as the job codes.

One comment needs more than that. The S16 comment reads "subscribed before it reads, a failed read is shown". Without the code, it doesn't say which screen it is about. The method name says summer time, so I'll prefix it with "Summer time:" so the comment stands on its own. I also considered renaming test methods or adding display names, but the method names are already descriptive. Renaming them would churn history for no gain. Comments are where the codes live, so comments are what change.

I'll leave one edge case alone: "F1: ended by format_success" in the SD format test. It names a flow branch inside the comment rather than labelling the test. I'll drop only the H13 in front of it and keep the rest as it is. Likewise, the hyphen in "Park-monitor" and similar wording stay. I'm only removing labels, not rewriting prose.

Nothing runs differently after this, since only comments change. The check is that the test sources still compile and the suite behaves exactly as before. Afterwards I'll search the test tree for any leftover patterns like "H" or "B" followed by digits and a colon, to catch a file I missed among the others that change.